When sending a queued packet fails with an IOException, the outbox pump drops that packet and its thread stops, so nothing else queued is ever sent. A failed send should keep the packet at the front of the queue. The pump should keep running and retry on its next pass.

Right now `run()` wraps the whole polling loop in a single try. Inside the drain loop it takes `queue.elementAt(0)` and removes it before calling `NetConnection.send`. If the send throws, two things go wrong: the packet is already gone, and the exception escapes the `while (owner.running)` loop, so the thread prints a stack trace and exits. Later packets just pile up. My fix has two parts. First, remove the element only after `send` returns. Second, move the try/catch inside the loop so it wraps only the drain under `owner.ready`, with the 10 ms sleep after it. That way a failure is logged and the loop goes on.

One edge case: if `send` writes part of a packet before it fails, that packet is sent again in full on the next pass. I accept this. If the failure never clears, the pump retries every tick, which is still better than stopping. The sibling pumps have the same structure and should get the same change. A test should replace the connection's output stream with one whose first write throws. It should then check that "c" still reaches the server before "d".